Several methods in the NativeCall class use names that say nothing about what they hold, such as `cmb` for the clipboard manager, `aa` for the vibration duration and the user ID, and `ss` for the split pieces of a local file path. Anyone maintaining this bridge code has to read each body to work out what these are. The names should describe their contents, and behaviour must stay exactly the same.

In `CopyToClipboard` the `ClipboardManager` is held in `cmb`. `PhoneVibration` takes its length as a string called `aa`. It cancels any running vibration, then vibrates for `Integer.parseInt(aa) * 2` milliseconds, so non-numeric input throws `NumberFormatException`, as the existing comment says. `SaveImgToPhonePhoto` splits `localUrl` on "/" into `ss` and takes the last element as the file name under `getExternalFilesDir("")`. `RegUMuserID` also names its string `aa`, ignores it and returns "Success". I'm renaming these to `clipboard`, `duration`, `pathParts` and `userId`. `userId` is my guess from the method name, since the body never uses the value.

This is purely local. Only parameter and local variable names change. Method names, signatures and return strings stay the same, so any callers reaching these static methods by name should be unaffected, though I'll probably check that nothing depends on parameter names. I'm not fixing the doubling in the vibration duration or the `NumberFormatException` on bad input, because that would change behaviour and this rename must not. There's no new logic to test. A compile plus the existing calls should confirm behaviour is unchanged, including that "150" still gives 300 ms of vibration.